The profile page's "my feedback" menu item is driven by the app-wide user session rather than by the customer service config that the profile endpoint returns. That config is fetched and then dropped as an untyped value, so the page never learns where feedback should open. We want the profile screen to load that config itself and show the feedback entry only when the config gives a usable feedback URL. The entry should stay hidden while the config loads or if loading fails. The profile view model also has to line up with the renamed hooks in the shared profile base classes.

Right now ProfileViewModel holds customerServiceConfig as a MutableLiveData<Result<Any>>, with a read-only view of the same type. Nothing usable reaches the UI. The repository, the service interface and the view model all treat the config response as Any. The fragment's feedback menu ends up bound to appConfig's session LiveData, which has nothing to do with this endpoint.

The cause is the missing type. With CustomerServiceInfo in place (feedbackConfig, then url), the service, the repository and the view model can all carry Result<CustomerServiceInfo>. I keep the private MutableLiveData and its read-only view. On top of them I expose one public LiveData<CustomerServiceInfo?> through androidx.lifecycle.map, taking the data from Result.Success and null for anything else. The fragment then deals only with "config or nothing" and never unpacks Result itself. That matches how banners and serviceGroups are already exposed. I could expose the raw Result and let the fragment branch, but that pushes error handling into view code for no benefit. Null covers both loading and failure, and that is the behaviour we want: hide the item. An empty or missing url also has to hide it, and I expect bindFeedbackMenu to handle that.

Other things have to move with this. The fragment observes the view model now, so ProfileViewModel can no longer be internal. The base class hooks are renamed, so loadUserInfo becomes fetchUserInfo. Header wiring in init goes through withUiState, which hands over the mediator as it rather than as a receiver. mergeUserInfo has to accept a nullable UserInfo, because the header state's userInfo is nullable and the merge may see null. The fragment calls loadCustomerServiceConfig where it used to call appConfig.loadSession(). I still need to check that this method exists and posts into customerServiceConfig.

Tests should cover three cases. A Success carrying a feedback URL should yield non-null info on customerServiceInfo. A failure should yield null. Before any load, nothing should be emitted. For user info, merging null into an existing header state should keep the other fields, and merging when no state exists should create a state holding only the user info.